When a screen calls showLoading again with a different message, the loading dialog keeps showing the first message it was ever given. The label should always match the latest call, so progress text such as "saving" followed by "uploading" is shown correctly to users.

Both showLoading overloads in BaseActivity create the dialog lazily. They set the label only inside the branch that runs when progressDialog is null. On later calls the cached dialog is reused, the message argument is ignored, and the stale label remains. This happens whether the dialog is still showing or was dismissed and shown again. The cause is where setLabel sits: it is tied to creation rather than to each request.

The fix is to move the setLabel call, for both the String and the @StringRes variants, so it runs after the null check on every call. I'd rather not recreate the dialog each time. The existing comment says repeated calls while the dialog is shown do not stack dialogs, and keeping one instance preserves that. Updating the label on a dialog that is already visible is fine, and the isShowing guard stays as it is. A test should call showLoading twice with different messages and confirm the label shows the second one and that only one dialog exists.